The request body classes annotate their JSON keys with different annotations. Most use `json.JsonField`, and a few use an annotation named `c_2` from `jb`. All of them should use Gson's `@SerializedName`, so that the serializer the networking layer relies on sends the intended snake_case keys.

Right now MerchantDateRequest marks api_key, merchant_id, date, token and new_token with `@JsonField` from the `json` package. Related classes such as ClosingHourRequest and PostRequest use a `c_2` annotation from `jb`, which is an unclear name. Gson only honours its own `@SerializedName`, so if requests are serialized through Gson, any renaming depends on a different annotation than the one Gson reads. Here the field names already match the keys, so output probably would not differ, but the inconsistency is fragile. I will switch every request model to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the custom annotation and teaching Gson about it would take extra plumbing for no benefit.

The field names, types and constructors stay untouched. I still need to check whether anything else imports `json.JsonField` or `jb.c_2` before those can go. A test should serialize each request with Gson and assert the exact key names, including new_token.